Error codes are passed to RuterError as bare integers such as 14, 16, 50, 52, 53 and 999 across fragments, services and activities. Nothing at the call site says what a number means, and a typo would go unnoticed. Each call site should name the condition it reports while behaving exactly as before.

In ConfigureStopWidgetFragment, when the location permission is denied, the code builds `new RuterError(14)` for the alert dialog's header and body. WidgetStopService uses the same 14 when `updateLocation()` fails. TravelPlannerFragment uses 16, and several other screens use 50 for the no-network case. SearchFragment even compares `errorView.getErrorCode() != 50`. Comments such as "error code 50 replaces..." exist only because the number explains nothing. I'll put named int constants on ErrorUtil in the error package and reference them everywhere. Here that is `ErrorUtil.LOCATION_PERMISSION_ERROR_NEARBY` for 14. I'll keep the constructor taking an int and not switch to an enum, so RuterError and getErrorCode comparisons stay untouched.

Each constant must keep its old value, or headers and bodies would resolve to different texts. Every file that uses a literal needs the import, including the HouseNumberActivity path that still passes -1, which needs a look. A test should assert each constant's value and that RuterError built from it yields the same header as before.